The reading-book card in the library shows cover images decoded at a fixed 120 × 80 pixel size. That is a landscape shape that does not match the portrait cover slot and ignores screen density, so covers can look blurry or badly scaled. Covers should be decoded at the slot's real pixel size on every device.

In LibraryReadingBookCard, the ImageRequest passes domain?.coverImage to Coil with a hard-coded size(120, 80). The comment says this is the decode size in pixels and that the view is sized separately. So the decoded bitmap is wider than it is tall while the slot is portrait. On high-density screens it also has too few pixels, and Coil then scales up a small, wrongly shaped image. The fix is to convert the slot's dp dimensions to pixels with LocalDensity and give those to size().

I prefer this over raising the fixed numbers, because any fixed pixel pair is wrong on some density. I also prefer it over dropping size() altogether, which could decode full-resolution covers for a small thumbnail. The 70 and 104 dp values have to stay in step with the AsyncImage modifier, which I still need to check. A null cover is still passed through as data. A test should check that the decoded bitmap size equals the slot's dp dimensions converted at the test device's density.